On the scan-pay screen, scanning a member's code returns to the screen but the member card field stays empty. The two submit-pay buttons (the normal one and the QR-code one) also do nothing when tapped. Cashiers need both to work so they can identify members and place orders.

In onActivityResult, the activity already handles the pay result, which sets the model on scanPayPresenter and calls submitPay. It also handles the service-project result through ADDPROJECTRESULTCODE. Nothing handles SCANRESULTCODE, so the string that comes back from the member-code scan is dropped. I will add a branch for that request code that puts bundle.getString("result") into etMembercard. I should check that the scan launch actually uses SCANRESULTCODE. If the result key can be missing, setText gets null, which probably just clears the field.

In the click switch, bt_submit_pay and bt_submit_pay_qrcode have no case, so taps on them fall through with no effect. Both should go straight to submitOrder(view). That matches what the preceding case already does for a zero-amount order. It may also be worth checking that these views are registered for clicks.

A test should cover three things: a scan result fills the member field, and each of the two buttons triggers order submission.